Accepting a broadcast order from the dashboard's imperative-orders strip needs test coverage. After a user accepts one row, that order should drop off the strip while the other open broadcasts stay. The server should record the acceptance. A stale row invites a second, confusing submit.

The broadcast tests cover the full request screen, for example the decline rules reached through openBroadcast. Nothing exercises the quick path. That path starts on DashboardOrdersFragment: the user taps orderBroadcastLayout to show broadcasts in imperativeOrdersRecyclerView, then taps impSubmit on a row, which opens BroadcastSubmitBottomDialog. What should hold is that once "Broadcast order accepted" appears, the strip refreshes and B-4002 is gone. I also want B-4001 still present, so a strip that simply empties itself cannot pass. Finally the stored response for order 4002 should have isBroadcastRequestAccepted set to true.

I'm writing this as a test in the broadcast suite that mirrors the quote-strip test added alongside it. It signs in as admin, picks "Alex Morgan" from the appraiser popup, and fills through saveBtn. The strip reloads asynchronously, so a waitFor on the row condition is better than asserting right after the toast. Response id 43 is what I expect the seed to hold for 4002. That needs checking against the seed data.